The backup screen has no way to set up syncing. Users can't turn on automatic sync, limit syncing to Wi-Fi, pick how often it runs, or choose which data gets synced. The wanted section is one block of settings: an auto-sync switch, a Wi-Fi-only switch, a frequency choice of 每天 / 每周 / 每月, and switches for chat history, contacts, photos and videos, and favourites. The screen that hosts the block keeps the state. Each control reports its own change back to that screen, so the backup page can show the current settings and let users change them.

BackupScreens already has a ToggleRow composable. It lays out an icon, a title, and an optional grey subtitle (drawn only when the subtitle is not empty), with a Switch on the right whose onCheckedChange calls the row's onToggle. Nothing yet groups sync preferences. The need is a composable that lays out the whole sync settings block from state passed in by its caller.

I'll keep it stateless and build it from ToggleRow instead of writing new row code. That keeps the switch rows looking the same as the rest of the backup page. Each boolean gets its own toggle callback rather than one combined setter, so the caller can keep them in any state holder it likes. The subtitles are passed as empty strings, so the grey line is skipped. The icons come from Icons.Filled: Refresh, Settings, Email, Person, Star and Favorite. Their imports have to be added, and the material-icons artifact probably needs to be on the module's classpath; I should check that. The function is marked @JvmStatic like its neighbours, which suggests it is also called through the static object interface.

Frequency doesn't fit a switch. I'm using a row with a weighted label and three material3 FilterChips, one each for 每天, 每周 and 每月. A chip is selected when its text equals frequency, and tapping it passes that text to onFrequencyChange. Tapping the chip that is already selected still calls the callback with the same value, and the caller should treat that as a no-op. If frequency matches none of the three strings, no chip is selected; I'll leave handling that to the caller and not coerce it. A segmented button or a dropdown would also work, but chips keep all three options visible in one line and need no extra state.

A test should check several things. There should be six switch rows in the stated order, and each one's checked state should mirror its own parameter. Toggling one row should call only its own callback. Exactly the chip matching frequency should be selected, and clicking each chip should report exactly its label string.